Downloaded resource items are matched across list reloads by their time value rather than by their id. Two different items that share a time can both inherit an in-progress download state. Items should be matched by their real identifier so the download state carries over only to the right item.

In mergeSplicingItems, the code collects getTime() from every old splicing item whose download state is 1. It then sets state 1 on any new item whose getTime() is in that list. The comment spells out the consequence: time has to identify an item across reloads, and items sharing a time both inherit the state. Time is not a real identity. The DAO lookups elsewhere (getSectionById, getItemById, getRecordById) are also being fed getTime(), which probably means the id is the intended key. So I switch the key to getId() and update the comment to match.

The local list is still named activeTimes. Renaming it is optional, since only its contents matter. It is typed List<Long>, so getId() probably returns a long and contains() still boxes properly, but that needs a quick check. The same time-to-id swap is needed in the other fragments' merges and selected-id tracking, and in the parser workers' fallback lookups. A test should reload a list with two items sharing a time but having distinct ids, and check that only the item whose id matches the active one gets state 1.